App code still builds its own storage folders (video, image, picture, temp, export, downloads, unit, body segment, record) in scattered places. Some callers import a second StoragePaths from another package and reach for a general-purpose click/screen helper class to save bitmaps or notify the gallery. I want one storage holder that every caller uses for both the SDK paths and these app folders, with all of them resolving the same application context. Deleting a file should also remove it from the gallery. This matters because the current duplication lets paths drift apart and leaves stale gallery entries behind.

Today this StoragePaths only exposes the SDK paths. Its files-directory lookup reads the context from `db.AppContextHolder`, while other code uses a different `AppContextHolder` package. Callers that need app folders import `storage.StoragePaths` and call things like `getStorageDir()`. Gallery scans go through `ClickUtils.scanFile` or `ClickUtils.scanMediaFiles`. I want this class to be the one source. I will switch it to `appcontext.AppContextHolder` and add the app's directories here as static methods. The Kotlin callers use `StoragePaths.getImageDir()` with no instance, so making them static keeps those call sites simple.

Every folder hangs off one base. That base is the external files directory, and when `getExternalFilesDir(null)` returns null it falls back to `getFilesDir()`, because external storage can be unavailable. The class doc promises that every path ends with a separator, and these new paths break that promise on purpose. Callers such as the preview fragment already append `File.separator` themselves. The exception is the record dir, which keeps a trailing separator because its users append a bare file name. I will state this in a comment so nobody "fixes" it the wrong way.

The holder does not create directories. Callers create them. Writing `default_image.png` into the image dir therefore needs a check that the folder exists, which probably means a mkdirs somewhere before the `FileOutputStream` is opened. The delete helper ignores an empty path. Otherwise it deletes the file and asks `MediaScannerConnection` to rescan that path so the gallery drops the entry.

Other files need updating too. Their imports move to `app.storage.StoragePaths`. Their `ClickUtils` scan calls become direct `MediaScannerConnection.scanFile` calls.

Tests should pin down these cases. When no external dir is available, the base falls back to the files dir. Each folder name appears exactly once under the base, and only the record dir ends with a separator. The delete helper does nothing for an empty path. `getFilesDirPath` still adds a missing trailing separator.